The helper methods in UiHelpers use opaque parameter and local names such as i, i2, i3, z, str, obj and objF. That makes index checks, step alignment and the remembered-shape logic hard to read and review. The Javadoc for alignToStep has to explain itself in terms of "i toward i2 in steps of i3". I want every parameter and local in these helpers to have a name that says what it holds, with the docs matching, and no change in behaviour. The same cleanup applies to the constructor parameters of the small lambda classes that forward to composables.

Today the helpers in UiHelpers work correctly, but their signatures say almost nothing. badIndexMessage takes (String str, int i, int i2). checkRangeBounds takes three bare ints. alignToStep juggles i through i10, and clipModeName takes an int i that is really a text overflow mode. A reader has to rebuild the meaning from the message templates, for example "%s (%s) must not be greater than size (%s)", or from the Javadoc. The Javadoc itself has to use the bare names, which is backwards. So the need is purely readability, and I intend a rename only.

I take the names from what each value already does in the code. The index checks get desc, index and size. checkRangeBounds gets start, end and size, which also makes its existing comment about "start, then end, then an end before start" line up with the code. checkArgument gets expression, template and value. The undelivered-element helpers call their payload element, which matches the "undelivered element handler for" text. In the composable helper, objF becomes cached, because it holds the value from composer.f() that is compared against the empty sentinel and then stored with composer.C. clipModeName's argument becomes overflow, since it maps 1, 2 and 3 to "Clip", "Ellipsis" and "Visible". boxBoolean and intsEqual get value, first and second.

I considered tidying more than the names, for example turning the nested ternary in checkRangeBounds into if/else, or merging the two mirrored branches of alignToStep. I am not doing either. The point is to make the code reviewable, and a rename-only change is easy to verify line by line. A structural rewrite of arithmetic that deals with Java's sign-of-dividend remainder would need its own scrutiny.

alignToStep is where I have to be most careful. In the positive-step branch the difference is endRemainder minus startRemainder, and the result is end minus the normalized difference. In the negative-step branch the subtraction order flips: startRemainder minus endRemainder, taken modulo stepSize (which is -step), and the result is end plus it. I must keep that asymmetry exactly. I also need to reuse startRemainder, endRemainder and difference in both branches without a scoping conflict. The positive-branch locals live inside the step > 0 block, which closes before the negative-branch declarations at method level, so Java accepts it. The Javadoc and inline examples get the new names, while their numbers stay the same: start=1, end=10, step=4 gives 9, and start=10, end=1, step=-4 gives 2.

Other code changes along with this. ForwardingLambda and ArgumentLambda have constructors taking (int i, int i2, ...). They become (changed, variant, captured) and (changed, variant, first, second). The positional order stays the same, so the call sites do not change; only the assignments read clearly. Because Java parameter names are not part of the call contract, no callers of UiHelpers need edits either. Anything that reflects on parameter names would still need a look, though that is unlikely here.

Tests should pin down that behaviour is unchanged. For alignToStep that means (1, 10, 4) returns 9, (10, 1, -4) returns 2, start at or past end returns end, and a zero step throws "Step is zero.". checkElementIndex should give the "must be less than size" and "must not be negative" messages, and IllegalArgumentException for a negative size with a non-negative index. checkPositionIndex should accept index equal to size. checkRangeBounds should report the start, end and end-before-start messages in that priority. callOnUndelivered should return pending unchanged when the callback succeeds.